Many list adapters repeat the same block of code to put an optional string into a TextView: show it if it is non-empty, otherwise clear the view. The copies are noisy and can drift apart. Each adapter should show these fields exactly as before, with one shared behaviour.

In CardPackOrderAdapter the create time goes into holder.timeView through an if/else. When TextUtils.isEmpty(order.getCreateTime()) is false it shows the value, otherwise it sets "". The same pattern appears almost word for word in MessageBoxAdapter, ConsumptionAdapter, both choiceness collect adapters, MarketingTaskAdapter, MineMyNewsCommentAdapter and NewsCommentAdapter. I am moving it into one call, CommonTool.setTextViewContent(view, text), and using it at each of these sites. The helper has to turn null into an empty view. An empty string already ends up as "" either way, so the visible result does not change.

I am only replacing the plain value-or-clear blocks. Fields that add a suffix (the "人跟帖" comment count, the username with " :") or filter the literal "null" (the consume amount) keep their own logic. A shared helper would hide those differences.

After the change I need to check each file for other uses of TextUtils before dropping the import. A unit test of the helper should cover three cases: null clears the view, "" clears the view, and a non-empty string is set unchanged.